In the settings menu drawer, moving focus onto an item and clicking an item do each other's jobs. Focusing an item should open its page, as the main menu list already does, and clicking one should close the drawer onto that page.

MenuSettingsFragment's MenuItemListener forwards onMenuItemClick to callback.onMenuSelected and onMenuItemFocus to callback.onMenuClicked. The comment above them assumes the two names mean what they say. The holder, though, reports focus through onMenuItemClick and a real click through onMenuItemFocus. So focusing an item closes the drawer, and clicking only opens the page. The main list works correctly, which probably means it already accounts for this inverted naming.

I could rename the holder's callbacks, but other listeners likely depend on the current meaning and would all need checking. The smaller fix is to swap the two forwards here: onMenuItemClick goes to onMenuClicked and onMenuItemFocus goes to onMenuSelected. I'll rewrite the comment so it records the mismatch. Both methods still return false when callback is null. A test should check that a focus event opens the page without closing the drawer and that a click closes the drawer onto the page.